The password-change success handler extends an epassport callback class called only `g` and overrides a method called only `a`. That makes it hard to tell which SDK event it reacts to. It should use the descriptive callback names that the other login and bind-phone handlers are moving to, and behave exactly as it does now.

Today `PasswordChangeCallback` subclasses `com.meituan.epassport.manage.plugins.callbacks.g` and overrides `a(FragmentActivity)`. On success it logs "修改密码成功" and calls `AccountBridge.changePassword(fragmentActivity, null, false, …)`, whose completion runs `notifyAndFinish` with the stored `LoginCallback`. Nothing in the class says `a` means "password changed successfully". The same kind of single-letter names still needs a look wherever else this package relies on them. The sibling handlers are being moved to named types at the same time: `BindPhoneCallback.onBindPhoneSuccess`, and `PluginRegistry.register` with a `LoginEventCallback`. If this class is left behind, it probably stops compiling against the renamed manage-plugin callbacks.

I switch the superclass to `ChangePasswordCallback` and rename the override to `onChangePasswordSuccess`. I leave the body alone: same log tag, a null phone, `false`, and the same completion lambda. I keep `@Override` so that a wrong method name fails at compile time instead of silently never being called. A test should confirm that the success hook still triggers `changePassword` with a null phone and then notifies the callback and finishes.